On the subscribe screen, a pull-to-refresh on the grid that fails (for example on a connection timeout) shows the "连接超时，请重试！" toast, but the pull-to-refresh header keeps spinning, so the user cannot pull again. Loading the grid in the background can also crash when the fragment is no longer attached to its activity. Failed refreshes should reset the grid's refresh state, and the background work should not depend on the activity still being there.

There are two places where results for gridView are delivered: one in the AsyncTask near the top of the fragment and one further down. In each, the success branch calls gridView.onRefreshComplete() and then stopProgressDialog(). The else branch, the timeout case, only stops the progress dialog and shows the toast. The pull-to-refresh widget is never told that the refresh is finished, so its header stays stuck. The fix is to call gridView.onRefreshComplete() in both failure branches too, just as the success branches do. I could move the call before the if/else so it runs once, but adding it to each else keeps the current structure and order and is a smaller change.

Separately, the background method reads SharedPreferences through getActivity(). That returns null if the fragment gets detached while the task runs, which would give a NullPointerException off the main thread. I'll take the context from gridView.getContext() instead and use the static Context.MODE_PRIVATE, which needs the Context import. The toasts in onPostExecute still call getActivity(), and those may need a look later. A test should force a null or timed-out XML stream and check that the refresh state resets and the toast appears. It should also detach the fragment mid-load and confirm nothing crashes.